The measurement info block on the account-book terminal detail and edit screens shows values under the wrong labels. For example, the end time can appear where the area belongs, and the geocoded address does not land in the 地址 row. Each row should show the value its label names: vehicle, job type, machine tool, width, time range, area in 亩, and address. Users rely on reading these figures correctly.

The shared binding wires fields into setters whose names do not match what they carry. In this binding, areaValue drives tvAreaValue. When areaValue is empty, that value, its title and its divider are all hidden. The text is still set while empty, so a stale value does not linger behind the hidden view. timeValue is run through StringUtils.formatNumber, but only for its own dirty bit or a full invalidate. The activities and the edit binding are being remapped: the address goes through setAreaValue, Area feeds timeValue, and EndTime feeds girthValue. That makes areaValue the address and timeValue the area. The comments here still describe "the area" and need to say what each slot actually holds. Otherwise the next reader repeats the mix-up.

I am not renaming the variables or setters. They probably come from the layout variable names shared by several screens, so a rename would spread across layouts and bindings for no behaviour gain. The logic in this file stays as it is. An empty address still hides its row, which matches the terminal-measure screen keeping the address row hidden. Tests should use a rows() helper to pin the exact label/value sequence for each screen. That sequence should include the formatted area and the address once the map answers the geocode.